The skin utility class, which applies text styles and resolves dimensions and drawables from theme attributes, relies on several small local helpers: one for setting a view's background, one for screen density and one for loading drawables. The QMUI library already provides equivalents for all three. Keeping parallel copies means duplicated behaviour that can drift, and it stands in the way of moving the skin code onto QMUI's own skin framework. The utilities should use the library's helpers while behaving the same for callers: text background, attribute dimensions and attribute drawables, including vector resources.

Right now SkinDrawableUtils calls three ad-hoc helpers. BackgroundHelper.setBackground applies the android:background from a QMUITextCommonStyleDef array to a TextView. DimenUtils.getDensity provides the metrics argument for TypedValue.complexToDimensionPixelSize when resolving a dimension attribute. DrawableLoader.load turns a resolved resourceId into a Drawable, in both the shared-TypedValue path and the path that takes a passed-in TypedValue. The companion handler is moving from SkinAttrHandler to QMUISkinRuleColorStateListHandler and from DrawableLoader.tint to QMUIDrawableHelper.setDrawableTintColor, so this file should stop depending on those local helpers too.

I'm switching to QMUIViewHelper.setBackground, QMUIDisplayHelper.getDisplayMetrics and QMUIDrawableHelper.getVectorDrawable. I'm not keeping thin wrappers that forward to them, because that only preserves an extra layer. complexToDimensionPixelSize expects a DisplayMetrics, so getDisplayMetrics(context) fits that parameter directly. Whether the old getDensity returned the same metrics still needs a look, since any difference would change the pixel values. For drawables, getVectorDrawable should handle both vector and ordinary resources. I expect it to fall back for non-vector ids, but I need to confirm that so bitmap and shape drawables don't start coming back null. The existing guards stay as they are: resourceId 0 returns null, and a TYPE_ATTRIBUTE value is skipped.

Remaining callers of BackgroundHelper, DimenUtils and DrawableLoader elsewhere need the same migration before those classes can go. Tests should check several things. A style with android:background ends up as the TextView's background. A dimension attribute resolves to the same pixel size as before. A vector drawable attribute and a plain drawable attribute both return non-null Drawables. An attribute that resolves to resourceId 0 still returns null.